The category screen currently shares its view model with the hosting activity. That means its category state outlives the fragment and leaks into any other screen in the same activity. Each category screen should keep its own state, created and cleared along with that screen.

CategoryFragment, a MainFragment, gets its CategoryViewModel through activityViewModels(). The instance is therefore scoped to the activity's ViewModelStore. Loaded categories and any in-flight work stay alive after the fragment is gone, and a new CategoryFragment in the same activity gets the old state back instead of starting fresh. Nothing here needs cross-fragment sharing. The fragment only uses viewModelLazy for its own loadCategories path, so the activity scope is probably unintended. Switching to viewModels() ties the view model to the fragment's own store, and it is cleared when the fragment is destroyed.

The only other edit is the import, swapping activityViewModels for viewModels. I still need to check that no other fragment or the activity itself asks for CategoryViewModel at activity scope expecting to share this instance, because that would split them. Whatever factory or injection setup supplies CategoryViewModel should work the same under fragment scope, but that is worth confirming. A test should show that two CategoryFragment instances get distinct view models, and that the view model survives a configuration change but is cleared when the fragment is removed.